The click listener classes used by BabyMomentAdapter carry names like BabyMilepostAdapter$1 and BabyMilepostAdapter$2. Those names point at a different adapter and say nothing about what each listener does. They should get clear, descriptive names so the adapter code reads correctly and is easier to maintain.

Right now BabyMomentAdapter attaches two listeners. When there is exactly one image, onlyPic gets a BabyMilepostAdapter$1 built with the image list. It opens the image viewer starting at the first image. playIcon gets a BabyMilepostAdapter$2 built with localMedias. It opens the video in an external player, but only when the url text contains "http" or "Http". Both are top-level classes named as if they were anonymous inner classes of BabyMilepostAdapter, which is misleading, and the `$` in a hand-written class name is awkward. I'll rename them to MomentImagesListener and MomentVideoListener and keep their constructors and behaviour as they are, rather than folding them back into inline anonymous classes, so the change stays a pure rename.

The same naming problem runs through other adapters. FollowListAdapter, AdapterWrapper, ImageGridAdapter and SwipeListAdapter each get matching renames, so every call site has to follow along. The playIcon listener is still set even when no video exists. The comment there explains that playIcon can only be reached while videoLayout is visible, so that stays. A test only needs to confirm that both clicks still launch the same viewer and player as before.